The network-failure callbacks in My_CouponList, and in the same way across the other screens and controllers, decide which error toast to show using two separate `if` blocks, where the second re-tests the first condition in negated form. This is hard to read and easy to break when one copy is edited and its mirror is not. The handlers should read as one clear decision that picks exactly one message. User-visible behaviour must not change.

Each of the two failure handlers in My_CouponList first tests for a connect timeout, probably the same null-guarded class-name check on "ConnectTimeoutException" used elsewhere, and shows web_timed_out_error. A second, separate `if` then tests `e == null || !e.getClass().getName().contains("ConnectTimeoutException")`, the exact complement. Inside it, a `String.valueOf(e)` check for "SocketTimeoutException" chooses between web_timed_out_error and web_error. Because the two conditions are complements, exactly one toast already shows. The trouble is only structural: the negation is copied by hand into every handler, and any drift between the two copies would give either two toasts or none.

I am folding this into one `if / else if / else` chain. The first branch keeps the connect-timeout test, the middle branch tests the socket-timeout string, and `else` shows web_error. I am keeping the class-name and string matching rather than switching to `instanceof`, because the existing code avoids depending on the exception types. A null error still works: the guard fails, `String.valueOf(null)` gives "null", and the user sees web_error, the same as today. The same change is needed in every sibling handler, such as HomeFragController, CleanMachineController, MyOrderListController and the product list activities. A test should check that a null error, a ConnectTimeoutException, a SocketTimeoutException and any other throwable each produce exactly one toast with the expected string.